The activities that wire up their screen widgets each use a private helper named `bindViews`. That name is generic and easy to confuse with other view-binding helpers. We want one clearer, consistent name for this per-screen widget lookup across the bracelet activities. Behaviour must not change.

In ErosBraceletSleepDetailActivity, a private `bindViews` looks up the chart, time and time-range widgets with `findViewById`. The setup code calls it right after the "初始化布局" comment, before the sleep item is read from the intent extra. ErosSetAlarmClockActivity has the same kind of private helper, called from `setupContent`. The name `bindViews` is generic and could be mistaken for a framework or binding-library hook. I want one descriptive name, `bindScreenViews`, used in every activity.

This is a rename only. The method stays private, its body and the order of calls stay the same, and the widgets are still bound before the parcelable is parsed. I choose renaming over moving the lookups into a shared base method, because each screen binds different IDs. Other activities probably need the same rename, so I still need to check for leftover `bindViews` calls. No new test is needed. Building the project and opening the sleep detail screen with a valid extra should be enough to show nothing broke.